LeakWatcher relies on our own copies of the leak-detection classes (Clock, GcTrigger, OnObjectRetainedListener) that are vendored into the project. We want it to use the upstream LeakCanary library's types instead, so we stop maintaining a fork and the watcher keeps working against the library's API.

LeakWatcher currently implements OnObjectRetainedListener and builds its watcher from Clock and GcTrigger taken from the project's own fleak package. Moving to the library means importing Clock, GcTrigger, ObjectWatcher and OnObjectRetainedListener from leakcanary instead. The library's ObjectWatcher constructor probably takes one more argument than our copy did: a Kotlin Function0<Boolean> that says whether watching is enabled. From Java that means an anonymous Function0 whose invoke returns a boxed Boolean, and I always return true. The watcher should stay on all the time, as it was before. Gating it on a flag would be a separate decision.

Other parts of the project need work too. The build has to depend on the LeakCanary artifact. The vendored fleak classes probably need to be deleted, or at least have no callers left. Other places that import them still need checking. A test should confirm that a retained object still reaches the heap-dump trigger through onObjectRetained, and that the watcher accepts watch calls because the enabled check returns true.